The suspend/restore handling of the Crypto-J provider is hard to follow because its state is stored under unclear names: the static field tracking the current suspension and the per-object flag saying whether an object actually removed the provider do not say what they mean. I want these renamed to describe their role, with no change in behaviour, so the nesting logic is easier to review and maintain.

Today suspend() checks the static parActive. If it is non-null, a suspension is already in effect and it builds a SuspendRestore with true. Otherwise it builds one with false. That object removes the provider by providerName, records itself in parActive and sets its dostuff flag. close() reinstalls the provider through doInstallProvider() only when dostuff is set, then clears the flag and the static. The constructor probably does nothing physical when passed true, so nested calls leave restoring to the outer object. The logic works, but "parActive" and "dostuff" hide all this. I'll rename the static to activeSuspension and the flag to suspended, because those names state what each one tracks.

This is a rename only. The conditions, the order of removing and reinstalling, and the clearing of the flag before the static stays as it is. The existing comment that close() can run more than once, including from finalize(), still holds. Both fields are private, so nothing outside the class should need updating, though I'll search for stray references. Tests should still show that a nested suspend leaves the provider removed until the outer close(), and that a repeated close() does not reinstall it twice.